Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a 200. The task appends that full body to the partial file already on disk, so the result is corrupt and too long. A download task also cannot be started a second time after its first run finishes, because later calls are silently ignored. Separately, an upload built from a file that cannot be opened, such as a missing file, does nothing on start and never tells its listener. The wanted outcome is that a 200 always gives a correct whole file, that a finished task can run again, and that a failed upload reports an error.

Today `startDownLoad` returns early whenever `isDowning` is set. Nothing I can find clears that flag when a run ends, so once a task has run, every later call is a no-op. On the transfer side, the output stream is always opened with `new FileOutputStream(savaFile, true)`. That is only right when the server honoured the Range and replied 206. If a partial file exists and the server ignores Range and answers 200 with the full body, the full file lands after the old bytes. The progress counters also keep counting from the old offset.

I'll decide between append and overwrite from `getResponseCode() == HTTP_PARTIAL`. On anything other than a 206, I reset `mCurDownSize` to 0, take `mTotalSize` from `getContentLength()`, and write the file from the start. The alternative would be to delete the partial file before every request, but that throws away real resumes on servers that do support ranges. The status code is the only reliable signal of what the body actually is. For the restart, I'll clear `isDowning` in the `finally` of the worker, so it is reset on both success and error. One edge case is that the finish callback probably fires before that `finally` runs. A call made from inside the callback, or just after it, may still be ignored briefly, so the test has to retry until the second finish arrives.

In `UploadFileTask`, both constructors swallow the exception from opening the input, and `start` then quietly skips the upload. I'll keep the exception in a field and, in the branch where there is nothing to upload, call `OnError` with its message. I still need to check that this branch can only be reached after an open failure. If it can be reached any other way, `mOpenError` would be null there and calling `getMessage()` on it would throw.

The test should use a local HTTP server that answers every GET with 200 and the whole body, and answers HEAD with the Content-Length. I'll pre-write the first 10000 bytes of a 30000-byte file to the target path. The test should check that the file ends up byte-for-byte equal to the full content and that finish reports 30000/30000. It should then restart the same task and see a second finish with the same numbers. Finally, it should start an upload of a missing file and expect "error" to be reported. The test asserts right after `start()`, which probably relies on the upload running on the calling thread.